The log recorder has fallen out of step with the library pieces it depends on, so the recording path no longer lines up with them. The builder's enable switch should be a plain `enable` property, defaulting to off, and the seven-day expiry default should still apply. Separately, when an app has no versionName in its manifest, the version lookup should not fail: a null version should be reported as the default app version, as a missing package already is. Recording should keep working for such apps.

Right now LogDataRecorder reads its use cases as properties on CMoneyLogDataRecorderServiceLocator. It builds the default expiry StrftTimeParam with `time` and a single `modifier`, and it copies `builder.isEnable` into the constructor. The service locator probably exposes getter functions now, and StrftTimeParam probably takes `timeString` and a vararg `modifier`. So I call the getters, name the argument `timeString`, and pass the seven-day `Modifier.Days(7, "-")` as a spread array. The format stays UNIX_TIME and the time stays TimeString.NOW. The builder flag becomes `enable`, still false by default, and the private constructor reads that name. Because this is public builder surface, any caller that sets `isEnable` has to be updated too.

In getAppVersion, `versionName` comes back typed as String. The existing comment already admits it can be null at runtime. When it is null, returning it from a function declared to return String probably fails with a null-pointer error. The catch only handles NameNotFoundException, so that failure escapes. I could widen the catch, but an elvis fallback to DEFAULT_APP_VERSION says the intent directly. It also makes a missing version behave the same as a missing package.

The neighbouring layers are also moving toward nullable values in CreateApiLogUseCase and ApiLogRepositoryImpl, with userId and the request, response and error becoming nullable. I still need to check that the call sites here match those parameter names. Tests should pin down three things. A fresh builder has `enable` false. The default expiry param keeps UNIX_TIME, NOW and a single seven-day-back modifier. And getAppVersion returns DEFAULT_APP_VERSION both when versionName is null and when the package is not found.